The members injectors, MarginViewModelMembersInjector among them, implement an unclear interface, app.di.g_2, and carry an unclear annotation, dagger.internal.e. Neither name says what it is for, so the classes are hard to read and do not line up with the standard Dagger contracts that other code and tools expect. They should use the standard Dagger members-injection interface and the generated-code marker.

Right now MarginViewModelMembersInjector holds providers for MarketRepository and MarginAssetRepository. It implements g_2<MarginViewModel>, and its static create factory also returns g_2<MarginViewModel>. The class is tagged @e from dagger.internal. These names tell a reader nothing. They also keep the injector apart from dagger.MembersInjector, which is the type Dagger's own wiring speaks. My fix is to switch the implemented interface and the return type of create to MembersInjector<MarginViewModel>, and to swap @e for @DaggerGenerated. I leave the constructor, the fields and the @InjectedFieldSignature and @Named imports as they are.

I won't keep g_2 as an alias or subtype. That would leave two names for one contract. The same swap has to happen in the sibling injectors: AdShareActivity, ExchangeFragment, BasePublishFragment, BasePublishActivity, KLineViewModel, OrderBookFragment and KLineActivity. The generic ones keep their VB type parameter. One edge case is the fully qualified @dagger.internal.e form, which needs its own edit. I still need to check whether any callers hold the g_2 type and whether g_2 and e become unused after this. A compile check should confirm that each create returns a MembersInjector.